Several methods in Edit_activity carry @SuppressLint("WrongConstant") annotations. They silence a lint check that these methods probably do not trip, since they appear to use only the standard View visibility constants. The blanket suppressions hide real warnings if a bad constant is ever passed. Remove these needless suppressions so lint can check the code again, and keep any suppression that still serves a purpose.

In Edit_activity, the WrongConstant suppression sits on a nested class's onClick and onCreate, on the activity's own onCreate, and on animEffect, hideAnimButtons and onClick. What I can see of these methods calls things like setVisibility(View.INVISIBLE) with the proper View constants. Those are exactly the typed int values lint expects, so the suppression most likely does nothing but blind the check. I still need to read the rest of each method body and confirm that no raw integer or unrelated constant is passed where a typed constant is expected. If one is, I should fix the argument rather than keep the annotation.

The activity's onCreate also suppresses ClickableViewAccessibility. That one probably covers an onTouch listener set up there, so I narrow the annotation to that single value and do not drop it entirely. The same cleanup is being made in AdjustActivity, where its android.annotation.SuppressLint import becomes unused. In this file SuppressLint is still used on onCreate, so its import has to stay. No runtime behaviour changes. The check that matters is a lint run on this file: it should report no WrongConstant issues, and a build should still succeed. If lint does flag something, that points to a real bad constant, and I fix that call.